The Volley request classes refer to the retry-policy type through an unclear name, m_2. This name does not read as Volley's RetryPolicy, which makes the request overrides hard to understand and maintain. The code should use the real, readable Volley type name so the intent is obvious.

In ApiVersionVolleyRequest, getRetryPolicy is declared to return com.android.volley.m_2 and hands back AbstractVolleyRequest.RETRYPOLICY_ALLOW_RETRIES. The comment there explains why: a bodiless GET can be repeated without side effects. The behaviour is fine. The problem is the type name. m_2 tells a reader nothing. The same unclear import appears in the sibling requests, including Login, NotificationList and ListConfigurations. Those siblings also use opaque UriComponentsBuilder calls like d, f, i, a and b, which read as fromHttpUrl, path, queryParam, build and encode.

I want to switch the import and the return type to com.android.volley.RetryPolicy. I would rather do that than add an alias or wrapper, because the overridden method in AbstractVolleyRequest and the RETRYPOLICY_ALLOW_RETRIES constant probably need the same type. That means the base class and any other subclasses change together, and I still need to check them. The retry value returned stays the same. A test only needs to confirm that the module compiles and that getRetryPolicy still returns the allow-retries constant.